The navigation manager's diagnostic and error logging goes through helper calls with unclear names, and one import points at a live-data type whose name is also unclear. This makes the turn-by-turn and replanning code hard to read, and its log output hard to route or filter alongside the rest of the app. Other parts of the app are moving to the standard logging library and the standard live-data type. Debug messages and caught exceptions here should go through that same library at matching levels. Message text and all navigation behaviour should stay exactly as they are.

Right now every trace in this class goes through `e0.a.a.a(...)`, and every caught throwable except the SecurityException goes through `e0.a.a.b(ex)`. The traces cover a navigation update, the current step index, whether the user is off route, distances to step start and end nodes, arrival, dispose, startNavigation and each stage of replanRoute. All but one of the throwable calls sit in the catch blocks around the distance and duration sums; the other is in the catch around the `.W0(InstructionSentLogger, ErrorLogger)` subscription. Those blocks fall back to 0, or 0.0 for `totalStepsDistanceLeft`. Their usual trigger is probably `reduce` on an empty step list. The file also imports `n.r.v_2` for the live-data parameter of startNavigation. None of these names say what they are. A reader has to guess that `a` is debug and `b` is error.

I want Timber instead, which the other files are moving to as well. I'll map `a` to `Timber.d` and `b` to `Timber.e`. That keeps the current split: traces at debug, caught exceptions at error. I could use `android.util.Log` with a class tag, but that breaks from the neighbouring files. It would also lose whatever trees the app plants for release and debug builds, so I'll check where that setup lives. I'm keeping every message string word for word, including wording like "inside edn node radius" and the next-step-end trace that says "inside start node radius". Cleaning those up is a separate change, and someone may be grepping logs for the current text.

The catch blocks must keep their fallback values and their return paths unchanged. Only the log call inside them moves. `Timber.e(ex)` takes the throwable alone, which matches the single-argument calls it replaces. The SecurityException handler in replanRoute logs "Lost location permission.$e" at debug and then records the exception with FirebaseCrashlytics. I'll leave it at debug rather than promote it, because the crash report already captures it. The multi-line concatenated messages stay as they are. Only the receiver changes.

For imports, `n.r.v_2` goes, and `androidx.lifecycle.MutableLiveData` and `timber.log.Timber` come in. The catch is that startNavigation still declares `routeStepsLiveData: v_2<Resource<List<String>>>`. Once the import is gone, that type no longer resolves. The parameter needs to become `MutableLiveData<Resource<List<String>>>`, and I'll check callers and the publisher of step polylines, which also imports MutableLiveData now, to confirm they pass that type. Other calls with unclear names remain too: the `.x { }` terminate hook, `disposables.d()` and `.W0(InstructionSentLogger, ErrorLogger)`. They're outside the logging scope and still need a look separately.

Behaviour shouldn't move at all. `navigating` is still set in the same places. The 20 m, 10 m and 150 m thresholds stay, and so do the exceptions thrown when the user is away from every step. Every expression around a log call stays untouched.

For a test, I'd plant a recording Timber tree and check levels and text. The off-route branch of buildNavigationInstruction should emit the "user is not on any of the step" message at debug. dispose should emit "dispose" at debug. A leg whose step list makes the sum throw should log an error with that throwable and still produce the 0 fallback. Beyond that, compiling the class with the new parameter type and the existing navigation tests, if there are any, should show nothing else shifted.